Several comments in the activity's onCreate layout code have gone stale or hard to read. One still explains a raw -1 as ViewGroup.LayoutParams.MATCH_PARENT, but the call beside it now uses the named constant, so the note points at a number that no longer appears. The comments on argument order for the AdLogger, FrameLayoutFactory and ViewPlacer helpers run past the usual line width. I want these comments to match the code they describe and to wrap at the project's normal width, so the warning about argument order is easy to read.

At present the root layout gets a FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it still opens with "-1 is ViewGroup.LayoutParams.MATCH_PARENT", which only made sense when a bare -1 was passed. I'll reword it to say that MATCH_PARENT is used for both dimensions. I'll keep the second sentence, which says the height still grows with the children because the ScrollView does not bound it. That is a behavioural point about the ScrollView, not about the literal, so it stays accurate.

The other two comments are about argument order. AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout and the ViewPlacer calls take the view last. AdLogger.placeTextView takes it first, and AdLogger.placeLinearLayout takes it in the middle. The wording is correct and matches the calls, for example placeImageView(1450, 1103, imageView192) and placeTextView(textView197, 893, 626). The lines are simply too long. I'll only re-wrap them, so the meaning stays the same.

The same cleanup is needed in the other activities that share this pattern. Their MATCH_PARENT and LinearLayout.VERTICAL notes also refer to literals that are gone, and their helper-order comments also overflow. All of these edits should follow the same wording. Nothing here touches behaviour, so there is nothing for a test to check beyond the project still compiling. The one thing I will check by eye is that every argument-order comment still matches the call right below it. Those calls take two ints, so swapping them would still compile, and the comment is the only guard against that mistake.